The layout inflation test still skips six layouts: add_family, asha_form1, enrolment, pdfreader, view_photo_dialog and patient_landing_page. They were excluded while the custom views they use (MultiSelectionSpinner, TouchImageView, PatientHealthHistory) were not yet in the build. Those classes should now compile, so every layout should be inflated in the app theme. A broken screen should fail the test instead of being skipped silently.

The test walks every field of R.layout. It skips a name if it is in the WAITING set or if there is no matching XML file under src/main/res/layout. Every other layout is inflated into a FrameLayout with an inflater built on an Activity in the app theme, and the test asserts a non-null view and counts it. The WAITING comment says to drop a name once its custom view class compiles. I expect all three classes to be in the build now, but I still need to confirm that each one is in org.daldanex.ncd.common.utils or org.daldanex.ncd.base.widgets as the XML references it. Since all six names can go, I am deleting the whole WAITING mechanism rather than leaving an empty set. That also removes the Arrays, HashSet and Set imports, which nothing else uses.

The file-existence check stays. It still skips R.layout entries with no XML in this module, which are probably contributed by libraries. Once the exclusion is gone, the test has to inflate these six layouts without error. PatientHealthHistory casts its context, which is why the inflater's context is an Activity. The test's failure reporting can stay as it is.